In the gift dialog, tapping a gift on a page does not reliably move the highlight. The cell does not light up straight away, and a highlight on a page selected earlier can stay visible. The dialog also works out which gift is selected from the wrong index. I want a tap to highlight the tapped gift at once and clear the highlight on any other page. The dialog should then be told that the selection changed so it can read the chosen gift. The pager's items are always pages of gifts, so the adapter should say so in its type rather than relying on casts.

Right now the pager adapter is declared over `Any`, and `convert` casts each item to `List<GiftBean>`. Its own comment admits that any other item type would throw. When a cell in the nested wall is clicked, the adapter looks up the `GiftBean` and hands it to a `java.util.function.Consumer`. It never updates `selectedPage` or `selectedItem`, and it never redraws anything. Highlighting therefore depends on whoever receives the callback doing that work. The dialog's `selectPageGift` also uses `adapter.selectedItem` as the current page, which mixes up the two indices.

I'll make the adapter responsible for its own selection. On click I take the page from `holder.layoutPosition` at click time rather than a position captured during bind, because holders are recycled across pages. If a different page was selected before, I call `notifyItemChanged` on it so its wall rebinds with -1 and its highlight clears. I only do this when `selectedPage < itemCount`, since the list may have shrunk since that selection. Then I set `selectedPage` and `selectedItem`, write the position into the clicked page's `wallAdapter.selectedPosition` and refresh that wall directly. Refreshing it directly avoids rebinding the whole page.

The callback becomes a plain `() -> Unit`. The receiver can read `selectedPage` and `selectedItem` and fetch the gift through `selectPageGift`, so passing the bean again adds nothing. A Kotlin function type also drops the dependency on `java.util.function`. Typing the adapter as `BaseQuickAdapter<List<GiftBean>, BaseViewHolder>` removes the item cast in `convert`. The only remaining cast is the holder one.

Some code outside this adapter has to change with it. The dialog has to assign the new listener in place of `itemClickListener`. `selectPageGift` has to read `selectedPage` rather than `selectedItem`.

A test should select a cell on page 0 and then one on page 1, and check three things. First, page 0 is rebound with no highlight. Second, `selectedPage` and `selectedItem` equal the second click. Third, the listener fires once per click. A second click on the same page should not call `notifyItemChanged` for that page.